Several classes, including the identity card data holder, call their Kotlin null checks and equality helpers through short, unclear packages (o.j.b, o.e, o.l) and single-letter methods such as Intrinsics.e, d, c and a. Nobody can tell from reading these calls what they check, and the code depends on those odd packages instead of the normal Kotlin runtime. The code should use the standard Kotlin runtime classes with their descriptive helper names. Behaviour must stay exactly the same: the same null checks, the same messages, equality results, parsing and serialization.

Right now this class imports CollectionsKt from o.e and DefaultConstructorMarker and Intrinsics from o.j.b. Every guard goes through a one-letter method. Intrinsics.e(x, "name") guards parameters in findCardById, getCardsByType, hasReachedLimit, removeCard, writeToSerializer, the CREATOR and both constructors. Intrinsics.d(value, "expr") follows each getJSONArray, getJSONObject and getString in the JSON constructor. Intrinsics.c(x) follows each readArrayList in the CREATOR and appears in the null branch of hasReachedLimit. Intrinsics.a compares the six lists in equals and matches limit types in hasReachedLimit. None of these names says what it does, so a reader has to know the mapping by heart.

The fix is to import the real kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, and to call the descriptive helpers. Each letter maps directly to one of them: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. The argument strings ("type", "s", "json.getJSONArray(\"phones\")" and so on) stay exactly as they are, so any exception message that mentions a parameter or expression reads the same. I also considered replacing the calls with Objects.equals or explicit null checks. I am not doing that. It would change exception types and messages, and it would make this class inconsistent with the other classes being moved the same way. One mechanical rename keeps the risk low.

hasReachedLimit needs care. When no limit matches the type, or more than one does, webIdentityLimit ends up null. The code then calls the not-null check on it and follows with throw null. After the rename that branch still throws from checkNotNull. I will not restructure it, because the behaviour must not change. The CREATOR keeps its read order (phones, emails, addresses, countries, cities, limits), matching writeToSerializer, and each list is still checked for null right after it is read.

The same move has to happen everywhere these packages are used. WebIdentityAddress, UsersGetRequest, SilentUsersInfoMapper and PathParser take the same renames, and SilentUsersInfoMapper also switches RangesKt to kotlin.ranges. Some call sites keep short member names on the newly imported classes, such as CollectionsKt.T in UsersGetRequest, and the m.c.a helpers are untouched. Those still need a look to confirm they resolve against the standard runtime. In this file, CollectionsKt and DefaultConstructorMarker are imported, and any uses of them elsewhere in the class probably need the same check. Other files that import o.j.b or o.e will need the same treatment before the old packages can go.

Since these are only renames, the tests should pin down that nothing observable moved. Passing null for type to findCardById, getCardsByType, hasReachedLimit or removeCard should still throw, with the parameter name in the message. The six-list constructor should reject a null list in the same way. hasReachedLimit should still throw when the limits list has no entry for the type, and also when it has two. It should return true once the card count reaches the limit's max. equals should still hold for two instances built from equal lists and fail when any one list differs. A serializer round trip should give an equal object.

The JSON constructor should parse a full sample into the expected phones, emails, addresses, countries, cities and limits. It should still throw JSONException when a required key is missing, for example postal_code. Beyond tests, the plain sign of success is that the project compiles and links against the Kotlin standard library alone, with no reference left to the o.* packages.